When the app crashes with a message containing commas, braces or square brackets, the report uploaded on the next launch may not carry that text intact. The server should receive the exception message exactly as it was thrown, so crash reports stay faithful and searchable.

Today `CrashHandler` writes the uncaught exception to the file at `LOG_PATH + LOG_FILE`. On the next launch it posts that log to the server and deletes the file. The existing test throws a plain "shelf crashed", so it cannot catch anything that splits, escapes or rewrites text on commas or brackets. I suspect the path that turns the log into the request body treats the content as structured text and alters those characters. I still need to read exactly where that happens and fix it there, so the message is sent verbatim rather than reshaped.

The test should throw "shelf crashed, {row: [3]}" and check three things. The log file on disk holds the exact string. The relaunch posts exactly one more body, and that last body contains the same unaltered string. The log file is gone afterwards.